Opening the hall in tests prints a leftover debug line. It reads the signed-in user's id off the application singleton and a global logged-out flag, and writes them to stdout. This clutters test output and ties the helper to unrelated global state. The helper should open the hall with no debug output.

openHall in HallTestSupport does several things. It seeds a hall tab on the backend, signs in through AppTestSupport, and switches MainTabActivity to TAG_LIVE. Then it looks up the FragmentCxgHome by tag. Between sign-in and the tab switch sits a System.out.println prefixed "DBG cyj". It calls CYSecurity_Application.getInstance().getCyjUser().getCyjId() and reads unnamed.GlobalState.isLoggedOut. This is plainly leftover diagnostics. Beyond the noise, it can throw if getCyjUser() ever returns null, and that would fail tests for a reason that has nothing to do with the hall.

I'll delete that one line and leave the rest of the flow unchanged. A log tag or a flag to keep it isn't worth it, because nothing asserts on the output. A related cleanup is in AnchorSearchTest. There the empty-query check should look only at requests made after the search screen opens. It can record backend.requests().size() first and check the sublist, since earlier traffic can hold an "AnchorService/search" that isn't from the empty query. The existing hall tests should still pass unchanged.